While the taxi is switching into or out of snow mode, the passenger mount offset on the server also adds the client's partial-tick progress. The server should base the offset on the tick progress alone, so that server-side rider positions stay consistent and do not depend on client rendering state.

Today func_70042_X takes the snow mode progress. While a transition is running, or when snow mode has just been enabled at progress 0, it adds ClientProxy.getFullPTicks() in the current direction, then divides by getSnowModeTime(). This interpolation smooths rendering between ticks. It runs regardless of which side calls it, though. The server has no ClientProxy context of its own, so it still adds whatever partial tick the static holds, and the server offset drifts from the tick-based value.

The fix is to add the partial tick only when field_70170_p.field_72995_K (the client-side flag) is true, leaving the rest of the condition as it is. I also update the comment to state that the server uses the progress alone.

In the riding test, I set ClientProxy.setFullPTicks(0.5F) early in the transition. I then assert that the client taxi gives 0.3 + 0.2 * 1.5 / 50 and the server taxi gives 0.3 + 0.2 * 1 / 50. That pins down that only the client interpolates. The existing check of 0.5 after 49 more ticks stays.